The public methods of BottomPopupView take parameters named str, z, i and i2. Anyone calling addItem, addTitle, setBottomBtnText or setTitle has to open the method body to learn what each argument means, for example whether z makes the item bold or highlighted, or which of the two ints is the text size and which is the row height. Every parameter should have a name that says its role, so the API is clear from the signature alone. Behaviour must stay exactly as it is. The same cleanup is going on in the sibling bottom-dialog and menu classes.

BottomPopupView builds a bottom sheet out of TextViews. addItem(String, boolean, OnClickListener) returns early when itemContainer is null or the string is empty. It picks ColorRes2.bottom_popup_item_highlight or bottom_popup_item_normal depending on the boolean, sets the text, and attaches the listener. addTitle(String, int, int) sets the text size to the first int minus one and uses the second int, scaled by ViewUtils.scaleToScreenWidth, as the layout height. setBottomBtnText falls back to a default cancel label when given null or an empty string. setTitle forwards to addTitle with 15 and 110.

The problem is only the names. str, z, i and i2 tell a caller nothing. The boolean is especially misleading next to BottomDialog.addStyledItem, which takes two booleans, highlight and bold. There is already a comment here noting that this class has no bold variant, and the name z makes that comment necessary. I'll rename z to highlight to match BottomDialog and the resource names. The addItem string becomes label, and the addTitle string becomes title. i becomes textSize, since it feeds setTextSize after the minus-one adjustment. i2 becomes rowHeight, since it becomes the LayoutParams height. setBottomBtnText's string becomes text, and setTitle's becomes title so it reads straight into addTitle.

I could also add a bold option or merge this class with BottomDialog, since the two are nearly identical. That would be a behaviour and API change, though, and outside what's asked. Java parameter names don't affect binary compatibility or call sites, so renaming is safe for every caller. The aim here is readability with zero semantic drift. The decimal colour literal -1604559780 and the mCancleBtn field stay as they are; renaming fields or constants is a separate, riskier step.

The edge cases to keep intact are the early return on an empty label or title and the null check on itemContainer. setBottomBtnText reassigns its parameter when the text is empty, so after the rename the reassignment has to target text and the setText call has to read the same variable. The i - 1 size adjustment must still apply to textSize. I also need to be careful that rowHeight, not textSize, goes into scaleToScreenWidth for the layout height. Swapping those two would compile silently.

The other classes in the same pass get the same treatment: BottomDialog, OpusFragment, RealAvatarActivity, RealAvatarNewActivity and CompletionInfoActvity. Because this is a pure rename there's little new to test. A simple view test would be useful, though. It should check that addTitle(title, 15, 110) produces a TextView whose text matches, whose size is 14 dip and whose height equals scaleToScreenWidth(110). It should check that addItem with highlight true uses the highlight colour list. And it should check that setBottomBtnText(null) leaves the default cancel label on the button.